Pressing back on the colour page freezes the app for several seconds while the chosen colours are sent to the lamp. With three colours that is about three seconds, longer with more. Also, if the user presses Home right after back, the page tries to close itself a few seconds later while the app is in the background, and the app can crash. Back should return at once, the lamp should still get the same frames in the same order, nothing should crash when the app is left, and the page should be closed when the user comes back.

Right now the back handler on the colour page calls HomeActivity.show(), writes the joined colour string through dao.update, and then sends the frames on the thread that handled the click, which is the UI thread. Each colour goes out with TcpClient.send_color followed by a 500 ms sleep. After another 500 ms sleep comes send_data_modle with 0x5b, then a 1000 ms sleep, then send_data_modle with 0. Only after all of that is a Timer scheduled. Two seconds later its thread sends 1537 to connectSocketHandler and calls getActivity().getSupportFragmentManager().popBackStack().

There are two faults. The sleeps run on the UI thread, so the screen is frozen for the whole sequence. The comment gives 3 s for three colours. The timer task also closes the page with no checks. If the user has pressed Home by then, the activity has saved its state and popBackStack can throw. If the fragment has already been detached, getActivity() returns null and the call fails with a null pointer. Either exception happens on the timer thread and takes the process down. The Timer is never cancelled either, so its thread lives on after the task has run.

My fix is to move the whole send sequence, with its sleeps, into a new background thread, and to schedule the Timer from that thread once the last frame has gone. The frame order and the gaps between frames stay the same, and the page still closes 2 s after the final frame. I keep the Timer rather than switching to a main-looper Handler so the timing stays as it is. The alternative of moving only the sleeps and scheduling the timer from the click would close the page before the frames are done. I don't see a state-loss-tolerant form of popBackStack, so I make the close conditional instead. The task cancels its own Timer first, then sends 1537 as before, then checks that the activity is not null and that isStateSaved() is false before popping. If either check fails, it sets a closeOnResume flag. A new onResume override pops the back stack when that flag is set, so returning to the app lands on the room page. isStateSaved needs a fairly recent support library, so the project's support version still needs a look.

There are edge cases. The flag is written on the timer thread and read on the UI thread. If the fragment is fully gone rather than merely stopped, its onResume will never run, and the flag simply has no effect. The background thread reads listcolor and total after the page has begun closing. That is the same data the UI thread used to read, but it is no longer tied to the UI thread. The local Timer is final so the task can cancel it. I also need FragmentActivity imported.

Nothing else in the file needs to change. The dao.update and HomeActivity.show() calls stay on the click path, so the stored colour is written before any frames go out, as it is now.

For tests, the existing back-on-colour-page case should time the click and assert that it returns in under a second. It should keep asserting that the page becomes RoomFragment, that the frames sent match the expected sequence, and that the stored colour and run mode are unchanged. A new case should open the custom colour page and install a default uncaught-exception handler that collects throwables. It should press back, then pause and stop the controller as if Home were pressed, wait past the roughly five seconds the sequence takes, and assert that nothing was collected. Finally it should restart and resume the controller and check that RoomFragment shows up.